The player screen test class covers two journeys, J9 (the player screen opened from a tapped library song) and J10 (the sleep-timer dialog). The J10 check does not belong in this class. It should be dropped from here, leaving the class and its header comment about J9 alone. That way the class's scope is clear from its description, and it no longer carries dialog-specific imports and assertions that belong elsewhere.

Right now PlayerScreenTest has a timerDialogStartsTheChosenTimer test. It clicks btnTimer and grabs the latest dialog through ShadowDialog. It picks radio_timer_20, confirms with btnSetTimer, then idles with AppHost.idleUntil for 1500 ms. Finally it parses the tvTimmer text as minutes and seconds and expects a value just under twenty minutes. The class comment says it covers J9 and J10's dialog, so the two concerns are mixed together. I am removing that test entirely instead of trimming or rewriting it in place. Whether J10 coverage is already provided elsewhere, or needs a new home, still needs a look. Nothing in this file should keep depending on the timer dialog.

Once the test is gone, the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports become unused, so they go too. The class comment should be narrowed to say only J9. The seek-bar test and its assertion that the position lands within 1000 ms of 15000 stay exactly as they are. So do the shared setup and the text helper. The text helper may now have fewer callers but probably still has some. assertFalse is imported statically, and I should check that another test still uses it before leaving it in. No new test is needed. The remaining J9 tests should still pass unchanged.